The method that opens the payment popup in the balance recharge screen has a misleading name, BalanceChange. Its second parameter is called img_url even though it carries the Alipay name. This makes the argument order easy to get wrong. Rename both so the code states what it does, and keep the behaviour the same.

Today the payment-info callback sets img_url to "/" plus getAlipay_img() and AlipayName to getAlipay_name(), then calls BalanceChange(img_url, AlipayName). Inside, the parameters are named imgUrl and img_url. The second one is really the Alipay name, and it goes into PaymentPopup as (name, path). The name BalanceChange hints at a balance update when the method only builds and shows a popup. The parameter pair imgUrl/img_url reads as two copies of the same path. The doc comment has to explain this, which is a warning sign. Someone reading it quickly could "fix" the order and swap the name and the image in the popup.

I'll rename the method to showPaymentPopup and the second parameter to alipayName. I'll update the one call site and the doc comment. The argument order to PaymentPopup stays exactly as it is: onClickListener, then the name, then the path. Since the method is public, I should search the project for other callers of BalanceChange before renaming. This is a behaviour-preserving rename, so the check that matters is that the popup still shows the Alipay name and the "/"-prefixed image in the same places.